The absence list is moving to Compose cards for school, after-school and childcare absences, and the presentation models that feed those cards have confusing field names. The flag that says whether a student absence has been seen is called "new" but holds the seen value, so a card that draws an unread dot from it would show the dot on the wrong items. Other names, such as the date formatter's portrait flag, describe the old layout rather than the data. The mapper should fill the models under names that say what each value is, without changing any mapped value.

Today the absence mapper builds a StudentAbsenceUiModel and a ChildcareAbsenceUiModel from domain absences. It passes typeName, startDate, endDate, senderAbbreviation, senderColorHex, senderProfilePictureUrl, senderFullName and creationTimestamp. For students it also sets isNew from absence.isSeen, isSfo from the after-school check, and absenceType from the domain type. The period strings come from dateFormatter.formatAbsencePeriodString, always called with isPortrait = false, in one branch with toDate.plusDays(1) and in another with the plain toDate.

The real problem is isNew. It holds absence.isSeen, so its name says the opposite of its value. The new StudentAbsenceItem draws an unread dot from the negation of the seen flag. If it read isNew as written, it would mark exactly the wrong cards. The other names carry view wording: sender abbreviation and color are really avatar text and color, the timestamp is already formatted text, and isSfo is an abbreviation the Compose code has to decode. The new cards go through a shared AbsenceCard that accepts both student and childcare models. So the two models probably implement a common AbsenceItemUiModel, and the shared fields need the same names in both.

I could instead keep the old names and translate them inside the composables. That would keep the isNew trap alive for every future reader. I could also flip the value so that isNew means unseen, but that silently changes behaviour for any existing consumer that already compensates for the inversion. Renaming to isSeen keeps the value exactly as it is and makes the name true. The same reasoning applies to the formatter: the flag is renamed to isOneDayAbsence, and every call keeps passing false, so the period text does not change. The plusDays(1) branch stays as it is.

Edge cases are mostly about keeping behaviour intact. Null senders still fall back to alias, then abbreviation, and the name still falls back to an empty string. Missing dates still become empty strings through the ?: "" fallback. Empty notes still map to null. isDeleteAvailable is still isSfo && absence.isDeletable for students and absence.isDeleteAvailable for childcare. The domain absence type now goes into a field called domainAbsenceType, while absenceType carries the display name. Anyone reading the old absenceType field gets a different type after the rename, so those readers need checking.

Other parts have to change with this. The two UI model classes, and probably their shared interface, get the new property names. The parameter on formatAbsencePeriodString is renamed, and its other callers need updating. The older list's adapters or views that read isNew, typeName, senderFullName and the rest probably need a look. Existing mapper and formatter tests that use named arguments will need updating too.

A test should pin down that isSeen on the student model equals absence.isSeen for both true and false. It should also check that isAfterSchool follows the after-school check, and that domainAbsenceType carries the domain type while absenceType carries the display name. Both period branches should produce the same strings as before. For childcare, the avatar fields, senderName and createdAtText should map from the sender and timestamp as they did under the old names.